The maintenance detail cache helper uses long, inconsistent method names such as putMaintainDetailCache, getMaintainDetailCache and the misspelled initMaintainCacheingBean. We want short, consistent names across all maintenance screens so the offline cache is easier to read and maintain, with no change in behaviour.

MaintainDetailsActivity writes the details bean to the cache under maintainId only after a live response has been bound. When the response fails or is empty, it reads the cached copy back and binds it with isCache set. That logic is fine. The problem is the helper's naming. The static detail methods, the instance methods for the checking bean and the status setter (setMaintainDetailCacheStaus) all use long, inconsistent names. The helper is being renamed to saveDetail, getDetailById, getCheckingByKey, createCheckingFromDetail, saveChecking and updateAttendanceStatus. Because callers reference it directly, a rename that only touches the helper breaks the build. I'm changing the call sites instead of adding deprecated aliases, so the old names don't linger.

In this file only the put and get detail calls change. The cache key, the order of write and fallback, and the null check all stay the same. The sign-details, checking and suggest screens change the same way. The sign-details and checking screens also move to the new NetworkUtil package, the checking screen also moves to the new GalleryUtil package, and the sign-details screen's NetworkUtil call now goes through getInstance(). Other callers of the helper still need a look. There is no behaviour to test beyond compilation. A useful test would save a detail, read it back by the same id after a simulated failed request, and check that the cached path is still used.